The favourites screen no longer builds against the shared favourites model that the rest of the app now uses. The symbol list and the repository already work with the shared favourite symbol type, but the favourites fragment still expects the old local entity and an old way of registering item clicks. Tapping a favourite should still copy the symbol and raise its click count.

In FavoritesFragment the adapter is set up with a call to setItemClickListener, but FavoriteAdapter now takes its listener as a nullable function property, itemClickListener, in its constructor. The fragment also builds an updated SymbolFavorite after each copy to bump countClicked. It does this with positional arguments and leans on the old entity from the room favoriteSymbols package. That entity has been replaced by SymbolFavorite from app.favorite, which FavoriteViewModel, FavoriteRepository and SymbolListAdapter already import. So I import app.favorite.SymbolFavorite and assign the click lambda to itemClickListener. I keep the body the same: copy to the clipboard, then load the favourite by name and save it again with the count plus one.

For the constructor I use named arguments: symbolId, symbol, symbolName, symbolCategory, countClicked. SymbolListAdapter does the same. Names hold up if the shared type orders or defaults its fields differently. Positional arguments could silently put the wrong value in the wrong field. getFavoriteSymbolByName uses runBlocking on the IO dispatcher and force-unwraps in the repository. A tap on a favourite that has just vanished would probably crash, so that is worth a look. A test should check that tapping a favourite raises countClicked by one and leaves symbolId, symbol, symbolName and symbolCategory unchanged.